The API-level guards around WebView setup in RoomPosterDialog compare Build.VERSION.SDK_INT against a bare 21, and the same habit runs through other classes. These checks should name the Android release they mean, so readers and lint tools can see which platform API each one protects.

In RoomPosterDialog there are two places, the room-poster load and the later load that appends the encoded dataJson, where setMixedContentMode is called only when SDK_INT is at least 21. The behaviour is correct: the setting exists only from API 21. But the literal forces every reader to remember that 21 is Lollipop. Comments elsewhere already explain the level in prose, which shows the number alone carries no meaning. Build.VERSION_CODES.LOLLIPOP has the value 21 and is a compile-time constant, so switching to it keeps the comparison, the >= bound, and the branch exactly the same.

I am not adding a helper method such as isAtLeastLollipop. The checks are single lines, and lint understands the direct VERSION_CODES comparison. The same substitution is needed in the other dialogs, activities and helpers: 21, 23, 19, 17, 16, 14 and 11 map to LOLLIPOP, M, KITKAT, JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB. I also need to keep each < or >= operator exactly as it is. There is no runtime behaviour to test. A compile plus a lint run should confirm that no NewApi warnings appear and that no bare numeric SDK_INT comparisons are left.